The wallpaper database holder does not build against the androidx Room library that the database classes now extend. The builder chain calls an unclear `a()` method, and the Room and migration types it uses are not imported. It should compile and keep its behaviour: main-thread queries allowed, migration 3→4 applied.

The holder lazily builds one database with `Room.databaseBuilder` on the application context, named "theme_wallapper_db", and adds `MIGRATION_3_4`. `ThemeWallpaperDb` now extends `RoomDatabase`, and its generated implementation now uses the androidx `RoomOpenHelper`, `SupportSQLiteDatabase` and related types. That means this file has to resolve `Room`, `Migration` and `SupportSQLiteDatabase` from androidx, and it currently imports none of them. The builder also calls `a()`, which is unclear and is not part of Room's builder API. Given how the database is used, I read it as permission for queries on the main thread, so I'll replace it with `allowMainThreadQueries()`. I could instead drop the call and move callers off the main thread, but that changes behaviour well beyond a library alignment.

`MIGRATION_3_4` is probably a `Migration` whose `migrate` takes a `SupportSQLiteDatabase`. It needs a look to confirm it compiles against the new imports. The content database holder is moving the same way.

A test should check three things: the database opens and answers a DAO query from the main thread without throwing, a version-3 file upgrades to 4 through the migration, and repeated calls return the same instance.